The application class that manages app-open ads hooks into process-level foreground events through opaque single-letter types and annotations like b.q.j, b.q.s and t.b_4.h. Nobody can tell what it observes or what it is registered with. The same goes for its lifecycle adapter. Both should use the standard androidx lifecycle API, so the foreground/ON_START behaviour stays the same but is readable and maintainable.

Right now ChangePhotoBackApp implements an interface named j and marks onStart with @s(g_2.a_2.ON_START). In onCreate it registers itself with t.b_4.h.a(this), after the activity-lifecycle callbacks and before the AppOpenAdManager is created. From how it is used, that chain is probably the process lifecycle owner's lifecycle adding an observer, and j is probably the lifecycle observer marker. The names themselves say nothing. The generated adapter mirrors this: it implements f_2, its method a takes k, g_2.a_2 and p, and it reads and writes logger.a. So I switch the app class to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START). I register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the adapter becomes a GeneratedAdapter with callMethods over LifecycleOwner, Lifecycle.Event and MethodCallsLogger.calledMethods.

I'm keeping the annotation-plus-adapter style rather than moving to DefaultLifecycleObserver. The adapter already exists and depends on this shape. Rewriting the observer type would mean deleting or reworking it, which is a bigger change than renaming. The adapter's logic stays as is: it returns early for onAny, and uses the logger bitmask so onStart runs once per logger. The b.b.g.h1 and c.e.* imports, and the b.t.a_2.t initialization call, still need a separate look. A test should check that onStart fires on the process ON_START once registration happens in onCreate, and that the adapter doesn't fire twice when given the same logger.